The wallpaper category screen calls image loading, the list presenter and analytics through unclear single-letter or numbered method names, such as cache strategy `c` and `logEvent2`. These names do not say what they do, and they probably do not match the real library and helper APIs. The screen should use the plain, readable names, with the same thumbnail look, refresh behaviour and analytics event. That keeps it buildable and maintainable, in line with the other wallpaper screens.

Today the category screen builds each thumbnail with Glide using `DiskCacheStrategy.c`, then `.a(colorDrawable)`, then `.f()`. From context these read as a data disk cache, a placeholder and a center crop, so I map them to `DiskCacheStrategy.DATA`, `placeholder` and `centerCrop`. The placeholder keeps cycling through `ColorPalette.colors` by `position` modulo its length. The presenter is wired with `attachView`. The refresh callback calls `loadFirst()` on the first pass, guarded by `hasLoaded`, and `refresh(true)` after that. The analytics call is `logEvent2`. I rename these to `setView`, `loadInitial`, `load(true)` and `logEvent`. The branching and the `hasLoaded` flag stay as they are. Only the calls change. I am not restructuring anything, because the goal is the same behaviour under honest names.

The same cleanup has to reach the detail, favorite and recommend screens: their Glide chains, the `MaterialDialog` builder calls, the `PrefsUtils` getters and the SmartRefresh listener types. `WallPaperPresenter` and `AnalyticsHelper` probably need their method names lined up as well, which I still need to check. A test or manual check should confirm three things. Thumbnails show the palette placeholder and are center-cropped. The first pull triggers the initial load and later pulls trigger `load(true)`. The category name is still logged once in `onCreate`.